The home tab's banner does not show its own entries. Tapping it opens the social-service detail screen, but the test does not check which item opens. The banner should show items released to the home banner point, with their pictures loaded, and the test should check this.

Right now the home tab test clicks iv_ad and only checks that SocialServiceDetailActivity starts. Anything satisfies that, including an entry from the community service list. The other test seeds its notices with release_point_id "SQFW789456", so informations are probably split by release point. The banner should ask for its own point, "home_banner", and display that entry's picture. I will make the test wait until the ImageView has a drawable, since the picture loads asynchronously and clicking earlier could race.

After the click I will read the started Intent, take its TAG_ID extra, and look that id up in the fake server's informations store. The stored record's release_point_id must be "home_banner". This ties the detail screen to a banner entry, not to any information at all. The server fixture must hold at least one home_banner information with a picture. Other tests' seeded records now carry an explicit release point so they don't leak into the banner.